In a region that has no registration address of its own (Talheim, region 6097, which has no LogPay), a guest who taps "Register" on the payment selector should be sent to the default registration page on the server. Today that path has no test, so it could break without anyone noticing. A test should confirm that the browser opens the server's default address for such a region.

The test class already walks a guest through region 6097. The guest chooses Einzelticket B for an adult, waits until the buy button is enabled, and taps it. That lands on PaymentSelectFragment, and the existing helper then goes straight on to mobile billing. The other work going on makes sure a region's empty registration URL is stored as null, not as an empty string, and the new comment says ServerUrls then falls back to the default. Nothing in this file checks the address a user actually reaches. I want a test that shows the selector's register entry opens the base server address.

I split the current helper in two. One part stops at the payment selector, and openMobileBilling calls it and then taps mobile billing, so the existing tests keep the same flow. The new test taps the polish_command_registrieren string and reads the intent that Robolectric's shadowOf(host).getNextStartedActivity() records. It expects the data string to be exactly server.getUrl() followed by "/". That exact match fails if the stored empty string still wins over the default. It also fails if the address picks up an extra path.